The certificate detail screen cannot open the share screen unless it supplies all six pieces of share data: course, chapter, topic, level-up, graduation and reading material. A certificate share only has some of these. The rest do not exist, so the caller has no honest value to give. We want this navigation to accept missing share data for those six arguments. The content kind and the link stay required. Every argument should still reach the share screen, with the missing ones arriving as empty, so certificates can be shared without building fake placeholder objects.

The directions class for this action takes eight constructor parameters, all declared with non-null types. Its class comment says every argument is non-null and always written into the bundle. When it builds the arguments, each of the six share-data types is checked against `Parcelable` first and then `Serializable`. The value is put into the bundle under its own key, and a type that fits neither throws `UnsupportedOperationException`. Because the types are non-null, the Kotlin compiler stops any caller from passing null. That is exactly the trouble for the certificate detail screen, which probably has only a subset of this data.

The fix is to make the six share-data parameters nullable while keeping `shareContent` and `shareLink` non-null. The content kind and link are always known, so they stay mandatory. I also need to adjust the casts in the bundle-building code. Casting a nullable value with `as Parcelable` or `as Serializable` would fail on null, so each becomes `as Parcelable?` or `as Serializable?`. `putParcelable` and `putSerializable` both accept null, so a missing value just goes in as a null entry. The branch choice does not change. It is made with `isAssignableFrom` on the declared class, not on the runtime value, so a null value still takes the same `Parcelable` or `Serializable` path. Types that implement neither interface still throw the same `UnsupportedOperationException` as before. I'll update the class comment to say all eight arguments are still written, but the share data other than the content kind and link may be null.

I considered two other approaches. One is to skip writing a key when its value is null. The existing comment promises every argument is always written, though, and a receiver that checks `containsKey` and treats a missing key as an error would then break. Writing a null entry keeps the key present and keeps the contract simple. The other approach is to keep the types non-null and have callers pass empty placeholder instances. That means inventing objects the share screen might mistake for real data. It also probably needs constructors with meaningless defaults. Nullability states the fact directly.

The receiving side matters most. The share fragment's argument class, and the navigation graph entries for these six arguments, probably still declare them as non-nullable. If so, reading a null back could throw or crash when the value is dereferenced. I need to check that those arguments are marked nullable there too, and that the share screen handles a null for each one. The certificate detail fragment's call site also needs a look, so it passes null for the data it lacks rather than constructing substitutes. Other edits are going in alongside this: renamed `CountdownHelper` parameters, `binding` and `args` losing their private modifier, and an inline timestamp format. They are separate from this argument change.

On edge cases, all six share-data values may be null at once, and that should still produce a bundle with all eight keys. Only some may be null. The non-null ones must then round-trip with the same Parcelable or Serializable treatment as today. `shareContent` and `shareLink` remain strings that must always be provided.

A test should build the directions with every share-data argument null and check three things: the arguments bundle contains all eight keys, the six share-data entries read back as null, and the content and link strings match. A second case should pass real instances and confirm they come back equal through the matching getter. If practical, a third case should go through the share fragment's argument parsing with null values, to show the receiver accepts them.